Dp-to-pixel conversion is split between a Context extension and the DisplayUtils helper, and the helper's result type no longer suits the float-based stroke, margin and text-size values in ProgressAnimationView. The progress animation should keep its current sizes and still build once conversions go through one helper.

ProgressAnimationView assigns DisplayUtils.dpToPx(context, …) straight into outerStroke, innerStroke, margin and textPaint.textSize. All of these are floats, so the helper has been returning a Float. Callers such as DividerView and ContainerView are moving off the context.dpToPx extension. They now pass DisplayUtils.dpToPx results directly into LayoutParams widths, heights and margins, which need Int. So the helper now yields whole pixels, and the float assignments here no longer type-check.

The smallest fix is to convert each result with toFloat() at the four call sites. I don't want to keep a second float-returning variant, because the point is one conversion path. The catch is rounding: values such as 43dp or 22dp text now become whole pixels before drawing. On fractional densities that may shift the stroke or text size by under a pixel, which seems acceptable but is worth checking visually. Other float users of DisplayUtils.dpToPx probably need the same treatment and still need a look. A test could pin that the converted sizes are the rounded integer pixel counts for a known density.